On the recommend screen, two things go wrong. If a load fails before anything has been loaded, the spinner keeps turning forever and no error view appears. Also, removing an entity that can't be found wrongly deletes the first row. Failures should show a clear state, and no unrelated item should disappear.

In the removal callback, when the entity's position comes back as -1, the code calls removeItemAt(0), so whatever sits in the first row is dropped. Instead, nothing should be removed. Since the branch that removes an item would presumably go on to release touchLocked, I have to clear touchLocked here myself, or the list stays locked. I still need to confirm that removeItemAt really does unlock touches.

showErrorState does nothing at all when the adapter is null or has no items, so the spinner set up in initViews never goes away. When items exist, it shows the empty view over them. I'm going to stop the swipeLayout refresh, guarding against null, and then defer to refreshEmptyState. That way the error path uses the same rule as everything else: show the empty/error view only when there are no items, and leave cached items visible. A test should cover three cases: a failure with no items shows the empty view and stops refreshing, a failure with existing items leaves the list visible, and a removal with an unknown entity keeps every row and unlocks touches.